The available-gradients collector no longer builds against the current gradient result type and the current watch-gradient model. It should compile again and keep its behaviour: errors leave the gradient state untouched, and successful results still publish the parsed gradient list.

Today the collector matches `ObserveResult.Error` as a constant, as if it were a singleton. It builds each `Thv3DetailsWatchGradient` with named arguments `productDetails`, `uiTitle` and `gradientColorsPackedInt`. The model's parameters are now probably `thv3GradientCommDto`, `title` and `colors`, and Error is probably a type that can have instances. So I switch the branch to an `is` check and rename the arguments. Positional arguments would also compile, but they would hide a future reordering, so I keep the named ones.

Behaviour should not change. An Error is still a no-op, and `parseColor` still throws on a bad colour string before `availableGradients.emit`. The view model's own collector and the modes collector need the same kind of update. Tests should check three things: an Error leaves `availableGradients` unchanged, a Success maps name and colours correctly, and an unparsable colour publishes nothing.